The cards list adapter no longer builds. It still refers to the card item binding's old button and container names, imports `WhenMismatchException` from a package where it no longer lives, and calls a colour lookup overload that `ContextCompat` does not offer. It also reads Kotlin `Pair` fields directly from Java. Until this is fixed, the cards screen cannot be compiled or shipped. I want the adapter brought back in line with the current binding and helper APIs. Each card status must show the same buttons, background, accent colours and front/back visibility as before.

Today the adapter's bind logic looks up four buttons on the card item binding: `cardItemIssueNew`, `cardItemActivate`, `cardItemViewPin` and `cardItemLostStolen`. It also uses the container `cartItemContainer`. The binding class now exposes `secondaryButton`, `primaryButton`, `actionButton`, `tertiaryButton` and `cardView` instead, so every one of those references fails to resolve. The roles map one to one. Issue-new becomes the secondary button, activate the primary, view-pin the action button, lost/stolen the tertiary, and the container is the card view. I keep that mapping exactly so the per-status button sets do not change meaning. NEW shows activate, view-pin and lost/stolen. ACTIVE and TEMP_INACTIVE show view-pin and lost/stolen. PERM_INACTIVE shows only lost/stolen. LOST_STOLEN shows only the reissue button, and only when it is allowed.

I considered adding compatibility aliases in the binding or layout so the old names keep working. The view holder already needs to move to the new names for its click wiring and its container click listener. Renaming at the call sites keeps one vocabulary across both classes. Aliases would leave two names for the same view.

A few other compile problems sit in the same file. `WhenMismatchException` now lives in `app.init`, not `errors`, so the import has to follow it. The title colour call passes resources, an id and a theme to `ContextCompat.getColor`. That three-argument form belongs to `ResourcesCompat`, so I switch to it and add the import. The icon tint line uses the two-argument `ContextCompat.getColor(Context, int)` and stays as it is. The null-context fallback of 0 for the title colour is also unchanged. Finally, `kotlin.Pair` exposes its components to Java only through `getFirst()` and `getSecond()`, so the reversed/non-reversed swap must use the getters. `CardsObserver` has the same `Pair` issue and needs the same fix.

On edge cases: `button2` is null unless the participant has `FeatureFlag.RequestNewCard` and the details say the card can be reissued. Missing details count as not reissuable. `listOfNotNull` already handles that null, so a LOST_STOLEN card without reissue shows no buttons. `filterNotNull` is used for NEW, ACTIVE and TEMP_INACTIVE even though their arrays hold only binding fields. Nothing in that logic changes, only which binding fields are named. The hidden layout is set to visibility 4 (INVISIBLE), not GONE, and I leave that alone so the card keeps its size when flipped.

Beyond this file, `CardViewHolder` must use the same new binding names, and the generated binding must really contain these IDs. The holder's click handlers should still get a look, to confirm each button feeds the view model event that matches its role. The secondary button should still mean reissue and the tertiary button lost/stolen.

A test should pin down, for each `CardStatus`, exactly which of the four buttons end up visible. That includes LOST_STOLEN with and without the reissue flag and details. It should also check that the reversed flag swaps which layout is visible and which is invisible. It should check that the title text colour is 0 when there is no context, and otherwise the accent colour for the status.